The home screen still shows or hides the old dock view when it checks whether an update is available. The launcher's menu now has its own update bar. That bar should appear when an update is available and hide otherwise, so users see the prompt where the menu now offers it.

Right now, after refreshAndUpdateCounters, the home screen fragment reads MainActivity.isUpdateAvailable. If the flag is set and dockLayout2 exists and is GONE, it makes dockLayout2 visible. If the flag is clear, it sets dockLayout2 to GONE. The update indicator now lives in the menu, next to entries like the customization bar, as MainActivity.updateBar. So this toggle has to drive updateBar instead. I'm keeping the same structure and only changing which view it targets, so the behaviour stays identical apart from where it shows. I'm also rewording the comment: the flag is read right after checkForUpdate, so the bar shows whatever value the flag holds at that moment.

MainActivity needs to expose updateBar as a field. dockLayout2 probably has no other users left, but that still needs a look. A test should check both states: with isUpdateAvailable true, updateBar is VISIBLE after the home fragment runs this callback, and with it false, updateBar is GONE.